Opening a book adds it to the in-memory recent list in HistoryManager, but nothing records it in the signed-in user's read history, so that history never learns what was read. Each history entry should also be stored per user without blocking the UI.

Today the add path puts the record into mRecords and, while the list is larger than MAX_COUNT, drops the last entry. That is all it does. The list is memory only and has no user attached, so the per-user read-history store gets nothing. I plan to persist the entry right after the trim. I will build a ReadHistory from the HistoryRecord, stamp it with Account.getInstance().getUserName(), and insert it through ReadHistoryDb. Disk work on the caller's thread could stall the reader, so the insert runs on a short-lived named thread and only logs failures. I am not using a shared executor here. I still need to check what getUserName returns when no one is signed in.

Some fields need normalising. A bookId that is not positive becomes an empty string, so local files do not get stored as "0". A time of zero or less falls back to System.currentTimeMillis(). A test should pin down the field mapping and both fallbacks. It should also check that an insert failure never reaches the caller and that the trimming of the in-memory list stays as it is.